The database layer is split across several generated master/session pairs. The user database opens through one pair, the account database through another, and the shared DAO manager through a third. Because each schema version and session lives apart, the DAOs drift out of step, and the account DAO has no typed entity and key. I want every database (user, account and the shared manager) opened through the single resident master and session, with typed DAOs throughout.

Today UserDatabase builds a ResidentDaoMaster2.UpgradeOpenHelper on the given file name, wraps its writable database in a ResidentDaoMaster2, and gets a ResidentDaoSession2 from createSession() on that master. AccountDatabase does the same with a plain DaoMaster/DaoSession pair and that pair's UpgradeOpenHelper. DaoManager already uses ResidentDaoMaster but still calls createSession(). So three entry points open databases through different schema definitions, and each DAO has to be wired to whichever session type its owner happens to use. AccountDao extends a raw AbstractDao and casts Object to Account in most of its overrides.

I will point UserDatabase and AccountDatabase at ResidentDaoMaster and ResidentDaoSession, open them with its DropAndRecreateOpenHelper, and create sessions with newSession() everywhere, including DaoManager. AccountDao gets generic parameters of Account and String, plus a constructor that takes ResidentDaoSession. The new DAOs for show_window and bill_fee_record are generated against the same session. Keeping the old masters alive and bridging them would just preserve the drift. The helper's name suggests that a schema version bump drops and recreates tables, so existing user and account rows probably don't survive an upgrade. I need to confirm that this is acceptable before relying on it.

A test should open user.db and an account database through the new path, check that getUserDao() and getAccountDao() return working DAOs, and check that a String-keyed Account round-trips through insert and load.